The decoration adapters are hard to read. Loop variables have meaningless names, and view lookups are wrapped in redundant casts or routed through throwaway intermediate variables. Some comments also explain visibility constants that the code already names. The aim is a cleanup of these adapters that makes them easier to maintain without changing what they display or how they behave.

In DecorationCategoryAdapter the banner loop names each BannerBean `rr`. The RecyclerView row fetches its view into a plain `View recyclerViewVoid` and then casts it in a separate statement. In DecorationAdapter and SimpleDecorationAdapter every ViewFinder.findOrCacheView call is cast explicitly to ImageView or TextView. ViewPager is already assigned straight from findOrCacheView without a cast, so the method probably returns a generic type inferred from the target. That makes the casts noise. I'll rename `rr` to `banner`, assign the RecyclerView directly, and drop the casts. This keeps the existing helper instead of adding another lookup path or falling back to findViewById.

Type safety does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In the two adapters I'll also cut "8 is GONE and 0 is VISIBLE" from the badge comments, because the code uses View.GONE by name. No behaviour should change. A check should confirm that banners still load with centerCrop, that recycled rows still reuse the existing SimpleDecorationAdapter, and that badges still hide and show by state.